The association accessors across the metadata implementation classes, including OnClauseImpl, use meaningless parameter names such as p0 and p1. A reader cannot tell from a signature like getOwningJoins(boolean p0) or setOwningJoins(AssociationList p0, int p1) what each argument means. The parameters should carry descriptive names so that the generated accessors read clearly. Behaviour must not change.

In OnClauseImpl, getOwningJoins takes a boolean that it passes straight to loadAssociation. From how it is used, this flag probably forces a reload, so I'll call it force. The setters hand their AssociationList or Join to associationSet, directly or through singleList, so value fits. The two-argument setOwningJoins passes its int where the other overload passes LIST_REPLACED, so the int is a list state, and I'll name it state.

This is a rename only. Parameter names are not part of a Java method's signature, so the interface and any callers are unaffected. Every body keeps the same calls, arguments and "OwningJoin" string. The same pattern appears in sibling classes such as OrderByClauseImpl, PrototypePropertyImpl, QueryClauseImpl and TestCatImpl, and I'll use identical names there for consistency. If these classes come from a template, that template probably needs the same update so the names stay, but I still need to check. No new tests are needed; the existing suites only need to compile and pass unchanged.